The view binding for the background location tutorial screen exposes its views under meaningless names: imageView1, button1, view1, textView1, button2, textView2. Its bind and inflate methods also refer to the view IDs and the layout by bare integers. Callers cannot tell which button is primary and which is secondary, or which text view is the title. The integers break silently whenever resource IDs are renumbered. The fields should carry names that say what each view is, and the lookups should go through the project's generated resource references. Lookup order, null handling and the root type should stay as they are.

Right now ActivityBackgroundLocationTutorialBinding holds six public final fields named by type and position. bind() starts from the literal 2131361942 and works through five more consecutive integers up to 2131361947. At each step it calls ViewBindings.findChildViewById, and the nested null checks only succeed once all six lookups return something. The root is cast to ScrollView only at the end. inflate() passes the literal 2131558430 to the inflater, with attachToRoot false and the view added to the parent by hand afterwards when attachToRoot is true. The behaviour is correct, but it is opaque and brittle. The integers are valid only for one build of the resource table, and the names give no hint of each view's role.

The fix is to name each field after the layout ID it is bound to: backgroundLocationImage, backgroundLocationPrimaryButton, backgroundLocationSeparator, backgroundLocationMessage, backgroundLocationSecondaryButton and backgroundLocationTitle. The literals get replaced by R.id.background_location_* and R.layout.activity_background_location_tutorial, which means importing nl.mivemex.R. I'm choosing real R references over keeping the numbers behind named constants, because the whole point is to follow the resource table rather than freeze a snapshot of it. The same pass is being done on the action details, image viewer and settings row bindings, so this file should match their style.

The mapping has to be exact. I'm assuming the old fields were ordered by ascending ID and that those IDs map in order to image, primary button, separator, message, secondary button and title. I still need to check that against the layout XML, or against how the activity uses each field. Mixing up message and title, or primary and secondary, would compile fine and only show up on screen. The view types stay as they are: ImageView, Button, View, TextView, Button, TextView. The separator stays a plain View, so the comment about accepting any view type still holds.

The constructor's parameter order has to match the call in bind() after the rename. The comment above the constructor warns about exactly this, because same-typed arguments swapped by mistake would still compile. The two Buttons and the two TextViews are the risky pairs. The id variable still gets reassigned before each lookup, so the missing-ID error message keeps naming the right resource.

Whatever reads these fields must move to the new names, most likely the tutorial activity and any code that wires up the two buttons. Those call sites still need a search. Anything left on the old names will fail to compile, which at least makes the misses easy to find. The literals only matter if something else copies them, and I should grep for that too.

A test should inflate the layout through the binding and check that each renamed field is the view whose ID matches its name. For example, backgroundLocationTitle should equal findViewById(R.id.background_location_title), and likewise for all six. It should also check that getRoot is a ScrollView. A second case can bind a layout that lacks one of the IDs and confirm the error message names that resource, so the id bookkeeping is covered.